The floorplan list code uses meaningless parameter names such as i, l, s and s1 in the row click handler, the adapter and the fetch callback. Readers cannot tell what each value means. Rename them so the code reads clearly, with no change in behaviour.

In BuildingItemClickListener.onItemClick the parameters are called i and l. The value i is the clicked row position. It is logged and then used to index activity.floorplans before calling showMapView. The existing comment already speaks of the "row position", but the name i does not. I'll rename the parameters to position and id, which are the conventional meanings for the AdapterView callback. I'll also update the log message and the floorplans.get call to use position. Nothing else in the method changes, and the cast to Floor stays.

The same cleanup goes into the neighbouring classes that build and drive this list. The adapter's getView gets position. FloorplanRow's constructor gets title and subtitle, assigned through this. FetchFloorplansCallback's misleading building field becomes level, and its onError arguments become code and message. Because these are only renames, the existing tests should still pass. A test could check that clicking row n opens floorplans.get(n).